The heartbeat receiver releases its wake lock as soon as it has started the background thread that sends the heartbeat or logs in again. The device can then go back to sleep before the heartbeat is sent or the reconnect finishes, so heartbeats and reconnects become unreliable. The wake lock should stay held until that work is done.

In onReceive, acquireWakeLock is called, and with a network available a new Thread is started that either sends a heartbeat if IMManager reports a live connection or calls login(false). releaseWakeLock then runs unconditionally at the end of onReceive. That is right after start(), so the lock covers almost nothing of the real work. The comment above the acquire even says so. The fix is to move the release to the point where the work ends.

I wrap the thread body in try/finally and release from the finally block by sending WAKE_LOCK_CLOSE to wakeLockHandler. Going through the handler probably keeps the release on the thread that owns the lock. I still need to check that the handler really handles WAKE_LOCK_CLOSE by calling release. The finally matters because an exception thrown by the heartbeat or login code would otherwise leak the lock. In the no-network branch no thread runs, so I release directly there. Each path should release exactly once. I also update the comment. A test should check that the lock is still held while the thread runs, and that it is released after the thread finishes, including when the thread throws.